App Settings, where the user switches between light and dark themes, can't be reached from anywhere in the app. The only way in is to navigate to its route directly. Users should be able to open it from the Profile screen and then use Back to return.

At present ProfileScreen offers a "My Top-Ups" button and similar actions, but nothing leads to Screen.AppSettings.route. The existing test, settingsScreenSwitchesTheTheme, only passes because it calls openRoute to jump straight to the route, so it never notices that real users can't get there. I'm adding an outlined "App Settings" button to the Profile column that calls onNavigateToRoute with the settings route. That matches how the other Profile entries navigate, and it avoids building a separate menu or overflow action.

The test should go through the real path. It registers and launches, then waits for "Add Balance" so the home screen is ready. It clicks "Profile", taps "App Settings" and checks that toggling Dark and Light updates AppThemeState.mode and isDark. It then presses the "Back" content description and expects "My Orders" to appear, which shows the Profile screen is back on top.